Every caller of the Redis lock helper `tryLockAndUnlock` has to cast its lambda to `Executor` or `Supplier<T>` before the code compiles. The casts are noisy, easy to get wrong, and make locked sections harder to read. Callers should be able to pass a plain lambda, with void and value-returning blocks still handled correctly.

Right now each call site casts by hand. Blocks that only do work, such as the ones in `createAccount`, `execWithAccountLock`, `checkOrderStatus`, `bookOrder` and `liquidateOrder`, are cast to `com.galnovia.common.redisson.Executor` and give back a boolean for whether the lock was taken. Value-returning blocks, such as `handlePayResult` and the interest calculation, are cast to `Supplier<T>` and get null when the lock is missed. The cause is probably that `tryLockAndUnlock` is overloaded on both functional interfaces. An expression lambda like `() -> transactionTemplateExec(executor)` can fit either, so the compiler needs the cast. I will make the lock API unambiguous in its declarations, which still needs a look in `BaseSupport` and `RedisService`. Then every call site passes a bare lambda and the common `Executor` imports go away.

In `AccountService`, `execWithAccountLock` keeps taking the fully qualified `com.galnovia.account.utils.Executor`, since that is a different type. Its lock lambda must still bind to the boolean-returning form, so the "busy" exception fires when the lock is not taken. Tests should check both paths: a missed lock makes `createAccount` and `execWithAccountLock` throw, and makes `handlePayResult` return null.